The reminder loader that builds the permanent notification no longer matches the reminder API. The request's result is now untyped, and the reminder data exposes properties instead of getter methods. The notification should still show the streak's completion state and accrued count, quick completion, daily blessing completion and the first option's answer. Callers also need a simple way to tell that no user is signed in, since the reminder data requires a session.

Right now `loadReminderTime` runs `MarkerRequest(2, 2, null)` through `ApiService2.execute` and treats the result as typed. It calls `streak()`, `isCompleted()`, `getAccrueStreakCount()`, `isQuickCompleted()`, `isCompletedDailyBlessing()` and `getOption1Answer()` on it. `MarkerRequest` is now a plain `Function2` block that calls `getPrayerNotifyInfo` on the service, so `execute` probably hands back an untyped value. The reminder model is also read through properties (`streak`, `completed`, `accrueStreakCount`, `quickCompleted`, `completedDailyBlessing`, `option1Answer`).

I cast the result to the nullable `ReminderNotificationData` so a null response still goes through the existing null checks and ends at `return null`. I use a plain cast rather than a safe one, so a response of the wrong type fails loudly instead of quietly producing no notification. I keep the same field order in the `PermanentNotificationData` constructor. I also add a small extension saying whether no user is signed in, as the negation of `isReady()`. It is written on the fully qualified `app.session.IoCoroutineContext` so it doesn't clash with the imported `app.coroutine.io.IoCoroutineContext`. Other callers of `execute`, and whoever uses the sign-in check, still need a look. Tests should cover three things: the field mapping, null output when the response or its streak is null, and the sign-in check tracking `isReady()`.